The pause action on the audio recording screen is still written against the old UI toolkit names, while the rest of the recorder screens are moving to the current ones. As a result it no longer plugs into the command-listener contract, and its failure and counter handling point at classes the screen no longer uses. It should behave exactly as before on the current toolkit.

PrefetchAction implements CommandListener, but its handler is still called onCommand. The current interface dispatches to commandAction, which is the name ResumePlaybackAction, StartPlaybackAction and AudioRecordScreen are also switching to, so I rename it. The guard stays the same: status 1 proceeds, while status 2 or 3 leaves the recorder and buttons untouched. The ordering stays as well: the recorder and counter are paused before any button icons change, so if pause throws, the layout is left as it was. On IOException it shows the error text. The error screen there becomes MessageScreen, matching the sibling actions. SecurityException is still swallowed.

The subtle part is the counter. Its pause call becomes stop. StartPlaybackAction resets the elapsed time to 0 before start, and resume only calls start so the count carries on. So stop on the elapsed timer must freeze the count without clearing it. I believe it does, but I still need to check that. A test should pin down that pausing and then resuming continues the count rather than restarting it, that status 2 or 3 is a no-op, and that an IOException from pause loads a MessageScreen while the buttons keep their layout.